Paged list screens such as the goods list, channel lists, comments, home feed and shop list can crash while loading more. If a page response arrives after the user has left the screen, the callback still asks the fragment for a localized footer string and fails because the fragment is detached. Late responses should be absorbed without crashing, and the footer behaviour on a screen that is still visible should stay as it is.

In GoodsListDataCallback, when a page comes back with exactly ten rows, the callback builds a BooleanRequest footer from goodsListFragment.getResources().getString(R.string.loading) and appends it to goodsList. When a later page (page != 1) comes back short, it removes the old footer at (page - 1) * 10 and appends a "no more" footer built the same way. Both paths call getResources() unconditionally. The network callback can fire after the fragment has been detached, and getResources() throws on a detached fragment, so this is probably the crash.

I'll wrap only the resource lookup and the list add in goodsListFragment.isAdded(). The adapter removal and the loading flag keep running, so the list state stays consistent if the fragment comes back. I'm not making the whole callback return early, because that would also skip the removals and flag updates, which are fine to run. The same pattern repeats in the channel, channel-list, comment and home callbacks, and each needs the same guard. The shop list reads fragment.getContext(), so its check is on a null context instead. A test should deliver a ten-row page and a short later page to a detached fragment and assert that there is no exception and no footer is added. It should also assert that an attached fragment still gets both footers.